When several cloud-disk uploads or downloads finish at about the same moment, the transfer status events can come out wrong. A post may carry another transfer's URLs, or lose its own, because each transfer ends on its own SDK thread. Status reporting should stay correct when transfers end at once, so the transfer list shows the true state.

Right now removeOssAsyncTask, removeOssAsyncTaskList and removeAllOssAsyncTask all use fileUrls, a shared static buffer. Each one clears it, cancels and unregisters tasks from MyApplication's mapOSSAsyncTask, posts a status event and clears it again. None of them is synchronized. The OSS SDK completes each transfer on its own thread, so two callbacks can interleave. One thread's clear can wipe URLs another thread has just added before it posts. A post can also pick up entries it doesn't own. The map lookups, get followed by cancel, can race too.

The least invasive fix is to make these three static methods synchronized on the class, so each clear/fill/post/clear sequence runs whole. I could make fileUrls local per call, but other methods probably fill it as well. I still need to look at every writer of fileUrls and make sure each one takes the same class lock, and I'll update the Javadoc to say so. A test should start several transfers that end together and check that every key gets exactly one status event with its own URLs.